Deleting a Google-linked account breaks if the user backs out once. After signing in with Google, the user opens account services and taps delete, re-confirms with Google One Tap, and gets a confirmation dialog. If they cancel that dialog and tap delete again, the One Tap step finishes but the confirmation dialog never comes back, so the account cannot be deleted without restarting the screen. The dialog should appear after every successful re-authentication, so that a cancelled attempt can be retried and the account deleted. The account tests should cover this path.

In GoogleContent, the One Tap result callback parses the email with OneTapLoginLauncher.parseSignInResult and writes it into viewModel.warning. A LaunchedEffect keyed on viewModel.warning.value then shows dialogState. The existing comment admits the effect does not restart when an equal value is assigned, so the dialog opens once per distinct value. On a retry the same email comes back, the key does not change, and the dialog never reappears. That is the bug: the dialog is only opened as a side effect of the key changing.

I could reset warning to null when the dialog is cancelled, which would make the effect fire again. That means finding every dismissal path, and a missed one brings the bug back. It is more direct to call dialogState.show() inside the success branch of the result callback, so each successful One Tap opens the dialog no matter what value warning already holds. I will keep the LaunchedEffect and reword the comment so it says the callback now shows the dialog each time. Probably the effect still matters when warning is already set on recomposition. When both fire, the dialog is shown twice for one value, which should be harmless for a dialog state, but I want to confirm that. The catch branch stays as it is, so a failed sign-in sets an error and shows no dialog.

For the test, the flow needs One Tap three times: the sign-in and two delete confirmations. I will move the existing request-send-and-return-result steps into a helper that taps a button and waits for a new lastIntentSenderRequest. It must be a different object from the previous one, otherwise the second and third calls would pick up the stale request. The new test signs in with a Google account, taps delete, cancels, deletes again, confirms, and checks for the success title and that auth.currentUser is null.